On the invite-code screen, tapping the share button before an invite code has loaded still opens the share dialog, with no code in it. Sharing an empty invite is useless and confusing. Until a code is available, the share button should do nothing.

In the click handler, the btnshare case always builds an Intent for ShareEventDialog. It puts shopname, code, a share image URL and a sharetype of "shareCode" into it. The field code stays null until a code has loaded, so an early tap sends the dialog a null "code" extra. The existing comment already admits this. The dialog probably then shares text with a missing code, or fails on it.

The simplest fix is to leave the switch case early when code is null. The share button then does nothing until loading finishes, and I replace the old comment with one stating that rule. Disabling the button until the load callback fires would also work. It would mean touching the load path and the layout state, though. A guard right at the point of use is local and covers every route into this handler. I'm only checking for null. Whether an empty string can come back from the server still needs a look. A test should check that tapping share with a null code starts no activity, and that once a code is set the Intent carries that code.